The checkbox in the deleted-audio list is wired to a listener named RecoverDocumentAsyncTask2. The same misleading name is also used for unrelated click handlers and tasks elsewhere. Audio selection should go through a clearly named handler that only toggles the item's checked state. That way readers can tell what a tap does.

In DeleteAudioListAdapter, the bind step sets the checkbox to the model's getIsCheck value. It then attaches RecoverDocumentAsyncTask2(this, model, holder) as the checkbox click listener, and AudioDeleteClickListener handles the album card. The class name RecoverDocumentAsyncTask2 is reused with different constructor shapes: (adapter, model, holder) here, (adapter, index) in MultiVideoListAdapter, and (activity) in ImagePreviewActivity. Because of that, nobody can tell from a call site what it does. I want a dedicated AudioCheckClickListener that takes the adapter, the AudioModel and the MyViewHolder. It flips model.setIsCheck and the holder's checkBox together, so the model and the view stay in sync.

I am giving each use its own class instead of keeping one overloaded name. That keeps each behavior local and readable. So the video thumbnail and the image preview loader probably need their own names too, and all of those call sites need updating. The listener is still built on every bind, so a recycled holder picks up the current model. A test should check that one tap moves both the model flag and the checkbox from unchecked to checked. A second tap should move them back.